On the nearby friends list, pulling to refresh or loading more sometimes never finishes. If there is no network, the request fails, or the server answers without a list, the spinner or footer keeps spinning. A failed load-more also seems to skip a page on the next try. Any failed or empty load should end cleanly, and retrying should ask for the same page again.

Right now the list view's loading state is cleared only when the task returns a list. In that path, stopLoadMore is called when isLoadMore is set, and the list is appended to the adapter. The other outcomes do nothing to the list view. When the result carries no list, the success callback falls through without touching it. The task's onException is not overridden here. When ConnectionUtils reports no network, the code only shows the network_invalid toast. So the header or footer stays in its loading state. Also, isLoadMore is never reset after a successful load-more, so it stays true into later refreshes.

I'll add one private helper that ends both refresh and load-more on the list view and clears isRefresh and isLoadMore. I'll call it from three places: the no-list branch, an onException override that still calls super, and the offline branch. I prefer one helper to copying the stop calls into each branch, because they would drift apart. pageCount is probably incremented before the request in the load-more handler. The helper therefore takes that page back when isLoadMore is set, so a retry asks for the same page. It has to read isLoadMore before clearing it. I'll also clear isLoadMore in the success path. A test should check three things: after a failed load-more, pageCount is back to its old value; after going offline, both indicators stop; and a refresh after a successful load-more does not count as a load-more.